The car service screen's collector, which feeds car-price info into the sheet header, no longer matches the surrounding code. The car info's value now needs treating as a Car, and the view model's update parameter is different. The header should again show the car's image, model and build year.

Today CarServiceViewModelCollectCarPriceInfoCollector builds a CarInfoForSheetHeaderModel from the incoming CarPriceState. It takes the image from priceInquiryInfo's car, and the model and buildYear from carPriceData.carInfo.value. It then calls viewModel.updateUiState(carInfo = ...). Elsewhere, CarPriceUtilFun now reads carInfo.value through a cast to Car?, so that value is probably no longer typed as Car here either. The view model's update parameter for this header appears to be addServiceCarInfo rather than carInfo, though I still need to confirm that in the view model.

I'll import Car and cast carInfo.value as Car? before reading model and buildYear. This mirrors the existing pattern in CarPriceUtilFun, so I'm not inventing a new accessor. A null value still gives null fields, so the header tolerates missing data. I'll switch to positional constructor arguments, keeping the order image, model, year. A test should check that a state holding a Car fills all three header fields, and that a null carInfo yields nulls without throwing.